The pay container builds its price text, price suffix and link text with layout parameters that are supposed to be fresh, per-child wrap-content parameters. The no-argument lookup it uses does not get those, so these children end up with the wrong parameters and the code does not build cleanly. Each of these children should get its own new layout parameters, just like the other children.

In the layout-building code, priceText, priceSuffixText and linkText each take their parameters from a bare getLayoutParams() call. linkText then also sets topMargin on them. This class is a LinearLayout, so a no-argument getLayoutParams() most likely binds to the inherited View method. Java picks a fixed-arity method before it considers a varargs one. The class's own helper, probably declared with an int... parameter to build new LinearLayout.LayoutParams, is never chosen. The inherited method returns a ViewGroup.LayoutParams, which does not fit the LinearLayout.LayoutParams variables. Even if it were cast, it would hand back the container's own parameters. Setting topMargin for linkText would then change the container itself, and the children would share one object.

The smallest fix is to pass an explicit empty array, new int[0], at these three call sites. That forces the varargs overload and leaves its behaviour unchanged. Renaming the helper would be cleaner, but every other caller would have to change with it. I still need to check other callers in this class and in related containers for the same bare call. A test should check that each of these children gets a distinct parameters instance and that the container's own parameters stay untouched.